When the training sign screen gets a successful response that lacks a field it expects, such as "imageUrl", the app crashes. The main-thread handler that fills in the screen throws instead. It should log the problem and keep running, so one malformed server response does not take the app down.

In onSucceed the response is handled inside a Runnable posted to the main thread. There it calls showFlower_gone(), loads data.getString("imageUrl") into bg_view with Glide, and reads more fields. The existing comment notes that the outer catch cannot cover this block, because the block runs later on the main thread. When a JSONException happens in it, the catch hides the loading indicator and then rethrows as a RuntimeException. Nothing is there to catch that on the main thread, so the process crashes. The cause is a server payload missing a key, which is an ordinary condition and not a programming error.

I'm keeping the try/catch and the showFlower_gone() call, so the indicator still goes away. In place of the rethrow I log with TAG + TAB and an "onSucceed-异常" suffix and print the stack trace. That probably matches how the outer handler reports failures, which still needs a check. I'm also rewording the comment so it says the exception is caught and logged instead of ending in a RuntimeException. A test should feed a response missing "imageUrl" and confirm the activity survives with the indicator hidden.